The NVR night-vision schedule screen still registers itself in the activity list kept on AppConfig. The other NVR setting screens are moving to a shared global holder, so this screen must register in that same holder, or whole-flow closing will miss it.

Right now, when NVRNightVisionScheduleActivity builds its view, it calls AppConfig.ActivityStack.add(this) right after ButterKnife.bind and before creating the NVRDiscoverApi presenter. The sibling screens are switching to AppGlobals.messageItems for both add and remove. If this screen keeps using the old list, anything that walks the shared list to finish open screens would skip it. So I swap the registration to AppGlobals.messageItems.add(this), import AppGlobals, and drop the AppConfig import, which should now be unused. The name messageItems is unclear for an activity list, but I match the siblings rather than inventing a different holder.

I still need to check whether this activity removes itself anywhere on teardown, because no removal call for it surfaces here. A test should confirm the activity appears in the shared collection after creation and is gone after destruction.